The pending-results tracker in the adbrix client package depends on in-house copies of ApiException and TaskCompletionSource, on a desugaring collections helper, and on an unclearly named `c` method on BasePendingResult. It should work directly against the standard Google Play services task and API types and plain Java collections. That way it interoperates with the real task APIs and stays readable.

PendingResults keeps two weakly keyed, synchronized maps: one from BasePendingResult to a Boolean, one from TaskCompletionSource to a Boolean. Its fail-all routine snapshots both maps into HashMaps and fails every entry when z is true. Otherwise it fails only entries whose Boolean is set. Today the task types come from an internal tasks package, ApiException comes from an internal api package, and the maps are wrapped with j$.util.DesugarCollections.synchronizedMap. Failing a result calls `c(status)` on BasePendingResult, and it is unclear what that name means. The neighbouring PendingTaskRemover already builds on the same internal Task, TaskCompletionSource and OnCompleteListener types. It has to move to the gms tasks types together with this class, or the listener and the tracked sources will not line up.

I'm switching to com.google.android.gms.tasks and com.google.android.gms.common.api.ApiException, wrapping the maps with java.util.Collections.synchronizedMap, and calling forceFailureUnlessReady(status). That keeps the intent that a result which is already ready is left alone. Behaviour should not change: WeakHashMap keys still drop out on their own, and the z-or-flag condition stays as it is. A test should register a mix of flagged and unflagged results and tasks. It should check that failAll with z false fails only the flagged ones, that z true fails all of them, and that a completed task is removed so a later failAll skips it.